The keypad and order-placing tests each carry their own identical copy of a helper that presses and releases the touch-driven stepper and picker controls. Two copies can drift apart as more tests need the same touch. Tests should share one way to do this.

Both T12KeypadTest and T2PlaceOrderTest define a package-private press(String). It finds the view with Screen.find and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent with the same uptime. It then waits 200 ms with Screen.waitFor. A plain Screen.click would not do here, because the steppers act on touch and repeat while held. That is why the touch is sent as a down immediately followed by an up. The logic is the same in both classes, and the next test touching a stepper would probably copy it a third time.

Both classes extend AppRun, so I will move the helper into AppRun as tap(String) and call it from both tests in place of press. The behaviour must stay the same: down and up together, then the 200 ms settle. The existing assertions then guard it: lots going from 1 to 3 and back to 2, the price stepping to 20,001 with "Day" shown, and the time-in-force picker opening on "zv". In T2PlaceOrderTest the SystemClock, MotionEvent and View imports become unused and can go. T12KeypadTest still uses View for the field. Its other imports still need a look, to see whether the number-pad part of that test uses them.